The grid item lambdas used on the home screen, HomeScreenGridItem and HomeHorizontalPagedGridItem, name their invoke parameters and locals with backticked, dollar-prefixed identifiers such as `$composer`, `$changed`, `$dirty` and `$this$items`. These names are hard to read and awkward to type, and they clutter every line that handles the composer or the change mask. Both classes should use ordinary Kotlin names instead, so the code reads and reviews like the rest of the project. The names are the only thing that should change: the skip logic, the tracing, the replace groups and the tile arguments must all behave exactly as they do today.

In both classes, invoke takes a LazyGridItemScope, an index, a Composer and an Int change mask. It copies the mask into a dirty value. If the scope bits are unknown it asks the composer and ORs in 4 or 2, and if the index bits are unknown it ORs in 32 or 16. When dirty masked with 0x93 equals 146 and the composer is skipping, it skips to the group end. Otherwise it opens a fixed-key replace group, calls HomeEntryTile with a mask of 0, and closes the group, with optional tracing around all of this. That logic is sound. What hurts is that every dollar-prefixed identifier has to be wrapped in backticks.

I am going to rename the parameters and locals to itemScope, composer, changed and dirty. I prefer a plain rename over reworking the bit arithmetic into named constants or helpers, because any edit to the masks risks changing when a tile skips, and the task is about readability only. The existing comments already explain the 4/2, 32/16 and 0x93 checks, so they can stay as they are. Function4 parameters are positional, so renaming them does not change how callers invoke the lambda. I should still check that nothing calls invoke with named arguments. That seems unlikely, but a quick search would confirm it.

The numbers must not move. That covers the sourceInformation string, the trace key 699646206 and its label, the replace-group keys 408237224 and 885777991, and the final 0 passed to HomeEntryTile. Both files need the same rename so the two lambdas stay parallel. The screen-grid variant reads its delegates' .value inside the body, and those reads stay in place so the tile's state tracking is unchanged.

Because nothing should change behaviourally, a test would be a composition check rather than new coverage. It should recompose a grid with the same index and scope and confirm the tile body is skipped. Then it should change an observed state, such as notificationCountsDelegate, and confirm the affected tile recomposes. Finally it should check that an out-of-range index still fails in items.get, as before.